The contact-us form fills the support request through field names like value, title, kind, note and extra, none of which say what they hold. A comment is the only thing that explains the mapping. The request model's fields should be named after their content, so the call site reads correctly without that comment.

In the submit handler, the form puts the title text into value, the reply address into title, and the message into kind. It also puts session.userId into note and session.userType into extra, and it sends code empty. A comment spells this mapping out, which shows the names themselves mislead. I am renaming the Detail fields and accessors to subject, replyTo, message, userId and userType. I am keeping code. Then I will update this call site and cut the comment down to the note about code being empty. The same kind of rename applies to Settings in quick registration and to ItemDetail in profile update, so I am doing those in the same pass.

Detail's fields carry no serialized names. That probably means the wire keys come from the Java field names, so renaming the fields could change the payload keys. I still need to check how postSupportRequest serializes Detail and what keys the server expects. The fields are package-visible and can be assigned directly, so any direct assignments elsewhere in the package need updating too. A test should serialize a populated Detail and pin down the exact keys and values.